The background services share a single handler. Because of that, when one service starts or is destroyed, it replaces or clears the handler that the others use. Their busy checks also look at the wrong message queue. Each service needs its own independent handler. Then download, update and self-update work can't break each other.

Right now BackgroundService keeps one `public static volatile ServiceHandler handler`. Every subclass's onCreate overwrites it, and any onDestroy sets it to null. A comment in the file already says so. So if AppDownloaderService and PublicUpdateService run together, the second onCreate wins. A static check like isDownloading or isBusy then calls hasMessages on another service's queue. The what codes clash: PublicUpdateService uses 1 and 2, and AppDownloaderService keys on serverId. Worse, one service's onDestroy nulls the handler under the other, and its next obtainMessage can throw.

The statics have to stay, because isBusy and isDownloading are static and callers probably use them without an instance. So I move the field into each subclass. The base class sets it through an abstract setHandler that it calls from onCreate and onDestroy. That way the base code never names a subclass. Every reference to BackgroundService.handler in the subclasses becomes the subclass's own field. Any other callers still need a look. A test should start two services, destroy one, and check that the other's handler stays set and its busy check sees only its own queue.